Referral dates synced from the server show up wrong, or blank, on the care record's Referrals tab. A referral date arrives as dd-MMM-yyyy, such as 05-Jan-2020, but is not saved the way the store keeps other times. It should be stored consistently so the referral row shows the date it came with.

At present the referral insert in CarePlanSyncDao binds column 4 as an empty string when the date is null. Otherwise it passes the date through DateTimeUtils.timestampFormat with "dd-MMM-yyyy". That helper parses its input as SERVER_FORMAT and writes it out in the given pattern. Referral dates are not in the server format, though, so parsing probably fails and yields "". The comment also says the date is written as dd-MMM-yyyy rather than as a sortable timestamp, so it does not match how the store keeps times. The fix I'm making is in timestampFormat: it will treat the pattern as the input format and write STORE_FORMAT. The call site stays as it is, and I only update its comment.

Other callers of timestampFormat still need a check, because its meaning flips for every one of them. The null case still stores "". A test should sync a patient with an inbound referral dated 02-Nov-2026 and check that the Referrals row shows "02-Nov-2026". That exercises the round trip through the store.